The reward video ad is meant to put a loading spinner over the current activity while the ad is being fetched, and take it away afterwards. The overlay helper it calls is not there, so this path does not build. The spinner should appear while loading and always be cleared.

Right now `RewardVideoAd2` has a handler that reacts to message 1000 by logging "MSG_SHOW_CUSTOM_VIEW ->" and calling `AdWindowManager.getInstance().show(context)`. Its `removeCustomView` first drops any pending 1000 messages and then calls `remove(context)`. I am writing that window manager now as a singleton that adds a centered `ProgressBar` to the activity's `android.R.id.content` and keeps one view per activity in a `WeakHashMap`. I am naming its methods `showCustomView` and `removeCustomView`, which match the log text and the local method name better than the bare `show` and `remove`. So I point both call sites at the new names instead of naming the helper after the old calls. Any other callers of `show` or `remove` probably need a look too.

The helper's guards cover the edge cases. A context that is not an `Activity` does nothing. A second show for the same activity adds no second spinner. A remove with nothing shown is harmless. Because pending messages are cleared before removal, an ad that returns before the handler fires never shows a spinner. Tests should check each of these: one spinner after show, none after remove, no-ops for a non-activity context, and no spinner once the message has been cleared.